When a web page in the in-app browser asks the app to record a voice note, the phone's sound recorder opens and the user records. After that nothing happens. The recording is never uploaded, and the page never hears back. Pages that offer voice notes are left waiting. The page should get the uploaded recording's address, the same way it already does for recorded or chosen videos.

Today `record(CallBackFunction callBack)` sets `flag = FLAG_RECORD` and asks for the recording permissions. It does not store the callback anywhere. In the result handling for the recorder, the code logs `pathAudio`, the uri and `uris`, and then stops. Nothing uploads the file and nothing answers the page. The video paths work differently. They hand the file to `uploadVideos(File, int)`, and that method picks a saved callback by `type`: 1 goes to `callBackFunctionChooseVideo` and 0 goes to `callBackVideo`. The fix is to follow that pattern. I will keep the callback in a `callBackRecord` field when `record` is called. The recorder branch will then call `uploadVideos(file, 2)`, and the upload success branch will send the URLs to `callBackRecord` when `type == 2`. I am reusing `uploadVideos` instead of writing a separate audio upload, because it already handles the progress dialog, the upload and the callback wiring. Only the type label is new, and I will note in its comment that 2 means recording.

Edge cases. `callBackRecord` could be null if a result arrives without `record` having run, although the flow probably always sets it first. The `file` variable in the recorder branch needs a look to confirm it points at the recorded audio. A test should cover the full path. The page calls `_android_record`, the recorder intent returns a file, exactly one upload is stored, and the page's `cb_record` answer holds that upload's URL.